Several classes still cast the result of findViewById explicitly, for example in AutoScrollHeadView.setMeHeadView, and write long literals as (long) 0. These casts are redundant and clutter the code. They also trigger lint warnings. Remove the noise without changing behaviour.

In setMeHeadView I look up three views, the AutoScrollViewPager and two LinearLayouts, and cast each one explicitly. That was needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the lookup and the types the same. setHeadCammpaign still receives the same two layouts and the carousel list.

The same cleanup belongs in the sibling spots. The dialogs assign TextView and ImageView fields in onCreate with the same kind of cast. CTitle writes (long) 0 where 0L is clearer and boxes the same way into the Long clickTime. There is one edge case. Inference only works because each result is assigned to a typed variable, and an inline use like headView.findViewById(...).someMethod() would still need a type. None of these sites is inline. No new tests are needed. The existing build, plus a quick run of the banner header and dialogs, should confirm nothing changed.